The photo-viewer job test sets up its own launch, permission grants and GPS fix by hand, and that setup has drifted from the shared test driver's. The other job tests start the app and place the device through the driver. This test should start and locate the same way, so that a device change such as a new sensor, or a change to how the fix is set, reaches every test at once.

Right now viewerShowsSwipesSharesMarksDeletesAndObscures builds MainActivity with Robolectric.buildActivity itself. It grants CAMERA and ACCESS_FINE_LOCATION, pulls the LocationManager through Context.LOCATION_SERVICE, and sets a GPS fix for 48.8584, 2.2945 without a time. Then it calls settle(). That duplicates AppDriver's own start() and skips whatever start() now prepares, such as the gravity sensor Robolectric lacks. The fix also has no timestamp, unlike the one locate() builds, so the app might treat it differently from the capture test's fix.

I'll call start() and then grant the permissions on the running application. I'll add ACCESS_COARSE_LOCATION alongside fine, since the app probably checks either one. Then locate(48.8584, 2.2945) and move on to createPin() as before. I'm not using grant() here because this test isn't exercising the permission dialog; CaptureJobTest covers that.

The Robolectric import goes away. I still need to check that granting after launch is early enough: nothing should query a permission before the first photo is taken. The test should still pin the photo's location to those coordinates.